On a lesson opened from a shared link, the like counter goes wrong after more than one tap. Liking and then unliking should move the shown count up by one and back down by one, matching what the user just did. Today the count can drift from those taps.

In SingleVideoYoutube, the like and unlike branches both reset likeCount from contentList.get(0).getLikeCount() before they increment or decrement. That value is the count the lesson loaded with, and it probably never changes during the visit. The first tap works, but every later tap counts from the stale loaded value and ignores the last change. I could keep a running field updated on each tap. The simpler fix is to read the number already shown in likeCountText and parse that in both branches. The display then stays the single source of truth. This assumes the text always holds a plain integer, which it does after the initial load and after each tap, since setText writes a bare number.

The shared-link test in LessonTest already waits for "12". I extend it to tap likecard twice and assert "13" and then "12". The second assertion is the one that fails today.